When a level's moves run out with goals still open, nothing happens: the board never ends the level, and the continue offer never appears. Running out of moves should lose the level and show the offer. Buying moves with gold or an ad should add them to the moves the board actually counts, and play should then resume. Otherwise levels cannot be lost or continued properly.

Today the continue popup in PlayerAnimator adds bought moves to screen.levelMap.remainingCount: five for 25 gold, and three after a successful reward result. World, meanwhile, counts moves with its own movesLeft and movesLimited. A bonus cell that grants three moves is also being moved onto movesLeft. So the popup must add to world.movesLeft, or the purchase never reaches the counter the board checks. The loss check in World's update sets gameOver, clears running, pauses the screen and shows effectQuinary. Because of that, dismissing the popup after a purchase also has to undo that state: clear world.gameOver, set running back to true, and turn autoplay and canSelect back on. All of this has to happen before resetState.

The existing updateCounter call after the gold purchase probably still refreshes the display. Whether it reads movesLeft needs a look. A test should play level 1 down to its last move with a non-goal swap and check that the offer is ready and gameOver is set. It should then give the player 25 gold, tap the buy button, and expect five moves, zero gold, gameOver cleared and the popup hidden. Running out of moves again and pressing the other button should lead back to the map screen.